Several board-scanning checks in InternalReleaseRetriever can throw an array index out-of-bounds exception when a matching piece sits near the right edge of a row. Each check tests a bound on the column but then reads cells further to the right than that bound allows. These scans should never read outside the board, whatever the piece layout, and they should still report a match whenever the cells they compare are all on the board. Today the crash can stop the whole evaluation.

In each of these loops the code walks every cell of a square board `b`. When a cell equals `p`, it checks `j + k < N` and then reads `b[i][j + a]` and `b[i][j + c]`. In the broken spots, `k` is smaller than at least one of `a` and `c`. For example, the loop over 762 guards with 612 but reads at 798, and the loop over 846 guards with 244 but reads at 263. A `p` far enough right passes the guard, and the read then goes past the end of the row.

The fix is to make each guard use the largest offset actually read in that condition. Because `&&` short-circuits, a guard on the largest offset is enough to cover both reads. I am not reordering the reads or adding per-read checks, because one correct bound keeps the form of the surrounding loops.

One consequence needs noting. In the 762, 396 and 628 loops the largest offset is at least the board size, so after the fix the guard can never be true and those checks never set `w`. That avoids the crash, but it probably means those offsets deserve a separate look. The 864 and 846 loops keep a reachable window.

Tests should do two things. First, place `p` in the last columns of each affected board and assert that no exception is thrown. Second, for the 846 and 864 cases, place `p` at `j`, `j+221` and `j+263`, or at `j`, `j+398` and `j+606`, within bounds and assert that `w` becomes true.